The app-wide state on MyApp uses single-letter field names (p, f, g) for whether the app is already running and for where a tapped push notification should send the user. Nobody reading the vendor-push click screen can tell what these mean without tracing them elsewhere. Please give them descriptive names so push routing is readable and easier to maintain. Behaviour must not change.

Right now this activity checks MyApp.p to choose between starting HomeActivity and SplashActivity. When the body is non-empty, it also parses the push body with Gson: first into a PushDataModel, then the GO_CUSTOM extra into a PushCustrom, storing getRoute() in MyApp.f and getParamestr() in MyApp.g. From this usage, p probably means the app is already running, f is the jump target type, and g is the order id or parameter used on arrival. I am renaming them to isRunning, jumpType and jumpOrderId. A full getter/setter layer would add churn for no benefit, since every access is a plain static field read or write.

The rename itself lives in MyApp, and every other reader and writer of those fields has to change with it. The code that consumes jumpType and jumpOrderId after HomeActivity or SplashActivity starts still needs a look, and so does whatever sets isRunning. The comments in this activity should use the new names too, including the ones saying an empty body, or an exception caught while parsing, leaves both values as they were. Nothing about control flow changes. A test should confirm that a valid GO_CUSTOM payload still fills both fields, and that a missing extra or an empty body leaves their previous values in place.